The popup set-up code calls the EasyPopup wrapper through cryptic two-letter methods such as of, bt, to and it. The same name stands for different operations, for example setting the content view, the focus flag and dismissing. This makes the filter popup hard to read and easy to misconfigure. Callers should use clearly named calls that say what each step does, with no change in behaviour.

Right now initFilterPopup builds the comment filter popup with a sequence of calls on com.zyyoona7.lib.EasyPopup. It calls of with the layout, of with true, bt with false, and setDimView on rl_comments. Then to and it take the dip2px sizes of 124 and 102, and bt with no argument finishes the build. Later the filter click handler calls of() to close it. The overloading is the real hazard, because of means three things depending on its argument and bt means two. I switch to the readable names: setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setWidth, setHeight, createPopup and dismiss. Each call maps one to one, and the order and values stay the same.

The popup class is shared, so every caller has to move in the same step or the build breaks. That includes PublicChatHallHomeActivity, RoomGiftHistoryDialogFragment and GiftPanelController, where a comment that mentions numberDialog.of() also needs updating. I still need to search for any other EasyPopup users. A test should show that the filter popup keeps its 124×102 dp size, stays undimmed, and closes after a sort option is picked.